In the update-explosives screen, tapping the image grid opens the photo picker with a limit of 9 minus the tapped cell's position rather than 9 minus the images already added. The picker should only let users choose as many photos as still fit in the 9 slots.

Right now the grid's item click listener calls selectPic(9 - position, 1105). The position is just whichever cell was tapped, which only equals the number of images already added when the tapped cell is the trailing "add" cell. If the user taps an existing thumbnail, the limit grows for no reason. It also works out wrong whenever the adapter's layout doesn't line up with the count in datas. The value that actually matters is how many images are already in datas, so the limit should be 9 - datas.size(). That depends only on the list itself, not on which cell was tapped.

Request code 1105 stays as it is, since onActivityResult probably matches on it. The comment above the listener needs to describe the new rule. There is one edge case: when datas already holds 9 images the limit becomes 0. Whether selectPic or the adapter handles that cleanly still needs a look. A test should add some images, tap any cell, and check that the picker's maximum is 9 minus the current count.